The change-contact-number screen builds its phone field as an OTP input, with its own "Get code" button, so the field is wrong for entering a number. Users need a real phone-number field beside a single OTP field so a changed number saves and shows on the profile.

Right now the binding base class declares etPhone as an OTPInput, and its constructor takes that type. The generated implementation only finds the two views by id and binds no expressions, so nothing typed on this screen reaches ChangeViewModel. The phone view should probably be a ContactNumberInputView, which looks like it derives from CommonInputView, since the test reads it through getEditView. I could keep the OTPInput and just hide its extra button, but a dedicated number widget is the honest type.

So etPhone and the matching constructor parameter become ContactNumberInputView. The implementation casts to it, gives the phone field its hint, and two-way binds etPhone to vm.phone and etOtp to vm.otp. Its inverse listeners skip the write when the view model or the LiveData is null. The layout itself still needs a look to confirm it uses the new widget. The test should check that "Get code" appears exactly once and that Done stays disabled until the OTP is entered. It should also check that the new number shows on the profile the next time it is read.